When a package's page is opened in the full app, the gallery has nothing to show. Its adapter holds no serial, and it never gets the package either. The page should show the package itself, with its description and a buy button, followed by its episodes on phones and tablets, so users can view and buy packages.

Right now getGalleryAdapter in FullAppGetObjectController passes a serial only when the data is a Serial, so for a package the phone or tablet adapter is built with null and never learns which package it belongs to. Both adapters' getItem assume a serial is present, and inflatePackagePoppup returns null. The tablet episode popup also reads the name and minimum age from the adapter's serial field, which is null on a package page. I'll keep one code path that builds the adapter and then, if the data is a Package, hands the package over through a chaining setter on GalleryAdapter. The other option is a package-taking constructor in each adapter. That would have to be repeated in both subclasses, while a setter in the base class covers both at once.

Everything else keys off serial == null. getItem returns the package at position 0 and episode position - 1 after that. Both views render the package through a shared wrapper in the base class. Tablet episodes read their serial from the episode itself. The page count probably already includes the package's leading page, but that needs a check. Tests should cover a package page showing the package at position 0, episodes from position 1 onward, and no null serial access on tablets.